The emoticon screen's observer callbacks are hard to read. They use throwaway names like arrayList, str, num, bool and z, and one check is written as "(...) ^ true". Maintainers want the names and conditions to state their intent plainly, so readers stop misreading these guards. Behavior must not change.

In EmoticonListUpdater, invoke casts its argument to an ArrayList. It tests "(arrayList == null || arrayList.isEmpty()) ^ true", which holds only for a non-null, non-empty list. In that case it sets the gray rounded background on listContainer and installs a fresh EmoticonAdapter on emoticonList. Otherwise the existing adapter and background stay. The XOR with true is just negation, but it reads like a puzzle, and the comment exists only to explain it. I'll write it as "!(items == null || items.isEmpty())" and rename the variable to items. The comment can then state the rule without mentioning the XOR.

I'm keeping the rewrite literal rather than flipping it into an early return or another restructuring. Every branch must behave exactly as before. That includes the null list, which still skips, and rebuilding the adapter on each call. The sibling callbacks get the same kind of renames: resId, url with blank, dataError. NetworkErrorToast also swaps the literal 0 for Toast.LENGTH_SHORT, which has the same value. Tests should confirm that null and empty lists leave the adapter untouched and that a non-empty list installs one.